The email template builder still relies on the older layout and theme APIs. It gets its stylesheet from the server runtime's theme styles, loads the organisation's layout through the old custom layout lookup, and turns the scaled logo into bytes with the old image converter. The rest of the code base is moving to the organisation theme and to the session registry's services. This builder needs to do the same, so it builds against the current APIs and keeps sending emails that look the same as today: same stylesheet per profile, same organisation logo and same head and body sections.

Today the builder opens the HTML head and fills the style block from ServerRuntime.getInstance().getThemeStyles().buildCss(profileTO). After that come the pattern-elements CSS file and the rest of the template. It then fetches a CustomLayout through dbSession.getCustomLayout(organizationId). It uses that layout for the logo: getImageBytesFor(profileTO, conn) is scaled by ImageScaler.scale with 50 as one of its arguments, and the result goes through ImageConverter.toBytes. The same layout object is passed into the helper that builds the head section, the helper that builds the content table, and appendMissingEntries. All of them are typed on CustomLayout.

The need is a migration, not a behaviour change. The theme CSS should come from the registry's email CSS provider, still keyed on profileTO. The organisation's look should come from the OrgTheme that dbSession returns for organizationId. The byte conversion of the scaled logo moves to ImageUtils.toBytes, with ImageScaler left as it is. I keep the local name custom_layout and only change its type. Renaming it would touch every helper body for no gain, and a smaller change is easier to review next to the other files moving to the registry at the same time.

Every parameter typed CustomLayout has to become OrgTheme in the same step, or the class won't compile. appendMissingEntries is private static, so its callers should be in this class, though that needs a look. I still need to check that OrgTheme offers getImageBytesFor(profileTO, conn) and whatever else the helpers call on the layout. I also need to check that ImageUtils.toBytes accepts what ImageScaler.scale returns. The logo try block stays, so a failed conversion is handled as before. A test should render an email for a known profile and organisation. It should check that the style block still holds the profile's theme CSS ahead of the pattern-elements CSS, and that the logo attachment is still produced from the organisation's image.